The community post click listeners have to cast each recent comment they read, because the post list's comments come back as untyped elements. The casts clutter the code and hide what type is actually expected. The profile lookups should read the comment's user id and type directly, with no cast.

In PostProfileClickListener, onClick builds an intent for CommunityProfileActivity. It takes the first entry of getRecentComment() on adapter.posts.get(position), casts it to CommunityPostListDO.AllPost.RecentComment, and reads getUserId() and getUserType() for the "profileUserId" and "profileUserType" extras. The cast is only there because the element type is not known to the compiler. That fits the comment in CategoryAdapter, which says its list is read as raw elements. Once the model getters return properly typed lists, the casts are redundant, so I drop them and chain the calls directly. The CommunityPostListDO import then becomes unused and goes too. The same cleanup applies to the sub-comment listeners, PostImageDetailsActivity and the category classes.

I leave the behaviour as it is. The extra keys and values stay the same, and the existing comment still holds: get(0) throws when the recent comment list is empty or null. A test should check that a click puts the first recent comment's user id and user type into the intent under those two keys. I still need to confirm that getRecentComment() really declares its element type, or the code will not compile.